The shared observer base class is named CountdownObserver, but it has nothing to do with countdowns. It is a general no-op observer that logs errors. It is used for permission requests, screenshot saving, visibility toggles and config loading. The name misleads readers. It should be renamed to describe what it actually does, across every caller.

Today CountdownObserver is an abstract Observer with empty callbacks. Per its comment, each value goes to onResult unless onNext is overridden, and onError writes a warning tagged "CountdownObserver". Callers reach for it anywhere they want a fire-and-forget subscription. In this activity that means the RxPermissions request for storage access, where onNext hands the boolean result to handlePermissionResult. Nothing in that use is a countdown. The name probably stuck because the class first served CountdownTimer subscribers. The one behaviour it really adds is logging errors, so LoggingObserver fits.

I'm doing a plain rename rather than adding an alias or a second class, so there aren't two names for one thing. That means moving the class file, updating the log tag, and changing every import and every anonymous subclass. This covers both the raw form and the generic forms like <Long>, <File> and <Object>. No behaviour changes, so compiling is the main check. A test could still confirm that onError logs under the new tag and that nothing references the old name.